Every presenter hard-codes its own 200 ms click debounce, written sometimes as 200 and sometimes as 200L. Tuning the click delay means hunting down each copy. The app needs a single shared value so the delay is defined once and stays consistent across screens.

Right now FacebookPhonePresenter debounces both its back and continue button streams with a literal 200L milliseconds. The stream then hops to Schedulers.io() and immediately to the main thread. The same pattern repeats across the other presenters, all extending BasePresenter, with the literal written as either 200 or 200L. There is no shared definition, so one screen could quietly drift from the rest. Changing the delay would also mean editing every copy.

I am replacing each literal with one named constant, CLICK_DELAY. It probably lives on BasePresenter so every subclass sees it without imports. I keep the TimeUnit.MILLISECONDS argument at each call site rather than hiding the whole debounce in a helper, so each chain's shape stays untouched. The value should probably remain 200 ms, because several inline comments cite 200 ms. Those comments would need revisiting if it ever changes. A long-typed constant fits debounce directly and covers both the 200 and 200L call sites. The redundant io hop is a separate cleanup. A test should use a test scheduler to check that taps inside the window collapse to a single emission.